Group lookups across the panel, timer, device-removal and detail-manager modules all call `loadGroupBean` on `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Every caller should use the `LogUtils` class in that package for this, so that one consistent entry point serves group-bean loading throughout the codebase.

Right now `InnerDeviceCoreProxy.getGroupBean(long groupId)` forwards straight to `LogUtils2.loadGroupBean(groupId)`, and the file imports `LogUtils2` only for that call. The same pattern repeats elsewhere: the timer proxy, the Kotlin `DeviceCoreProxy.getGroupInfo`, `WaitForGroupDataManager`, `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, the React Native fragment and `StatePanelReport`. The goal is for all of them to call `LogUtils.loadGroupBean`. I don't know what `LogUtils2` is for beyond this, but it reads like a stray duplicate entry point.

The fix is a like-for-like swap of the import and the call target. The method name and the `long` argument stay the same, so callers keep their null checks and behaviour. I could add a wrapper or keep `LogUtils2` delegating, but a wrapper only adds indirection. Before this builds I need to confirm that `LogUtils` really has a `loadGroupBean(long)` that returns `GroupBean`. Once that is true, a test should check that `getGroupBean` still returns the cached group, and null for an unknown id.